Syncing the full user list leaves social-network records in the database that belong to no person. This happens when an entry fails partway through, and each time a person already stored is synced again. These orphans pile up and distort any query over social networks. After a sync, every stored social link should belong to exactly one stored person.

Right now UsersAllParser makes each SocialNetwork with realm.createObject, so it is written to the database the moment it is built. The person itself is written last with insertOrUpdate, and a JSONException earlier in the entry skips that write. The social networks already made for that entry probably stay behind with no owner. Resyncs cause a second leak. insertOrUpdate replaces the stored person's list, but the SocialNetwork objects that list used to point at are never deleted.

I'll build each SocialNetwork as an unmanaged object so that insertOrUpdate stores it along with the person. A failed entry then writes nothing. Before the write, I look up the stored Person by samaAccountName and call deleteAllFromRealm on its old list. UsersChangedParser has the same pattern and gets the same fix. Tests should check two things after one sync and after a repeat sync, where one entry holds a malformed social link: no partial person remains, and the total SocialNetwork count equals the links reachable from persons.